Several screens reach shared singletons and flags through names that are unclear or inconsistent. Examples are a push flag called i_3 and MyProfileActivity accessors whose names vary from caller to caller. PresentLogListActivity should use the project's consistent, meaningful names so it compiles and reads clearly alongside the other callers.

Today PresentLogListActivity clears FirebaseMessagingService.i_3 just before it starts booking with a present. That name says nothing about its purpose. After a log loads, the screen calls MyProfileActivity.getInstance().refreshProfile(). Other callers, such as CommentListDialog and PhotoCommentListView, are moving to MyProfileActivity.getActiveInstance() and reloadProfile(). So this file has to follow, or it stops compiling once the old names go away. The flag becomes isMessagePushed, which says what it tracks. The null check and the refresh call both switch to getActiveInstance() and reloadProfile(), and nothing else changes.

I keep behavior as it is. The flag is still set to false before Navigator.startBookingWithPresent, and finish() still follows. Whether reloadProfile does what refreshProfile did still needs a check in MyProfileActivity. Every other reader and writer of i_3 has to be renamed as well. A test should confirm the flag is false after the click and that an open profile screen reloads once a log has loaded.